When the caption control icon in a meeting is toggled, it rebuilds the whole in-meeting content view just to get the caption view. Toggling captions should create only the caption overlay, and only when none exists yet, without disturbing the rest of the meeting screen.

Right now CaptionControlIconView resolves an InMeetingView2 through ProviderRegistry.Provider for the base activity. When findViewById finds no CaptionView with R.id.inMeetingCaption, it calls createContentView2() on it. That method probably builds far more than the caption. So a caption toggle can recreate in-meeting UI that already exists, with side effects on layout and state. What I need is a narrow entry point on the in-meeting activity that creates only the caption view.

I'll switch the lookup to ProviderRegistry.ClassProvider, since that is what provide for this type needs to use. I'll cast the result to InMeetingActivity and call a createCaptionView method there. Putting it on the concrete activity keeps the InMeetingView2 interface unchanged. The cast assumes the provided implementation is always InMeetingActivity, and that still needs checking. The method itself has to be added to InMeetingActivity, along with the new import. The existing null check for R.id.inMeetingCaption stays as is, so a second tap must not add a duplicate. A test should pin down that the first toggle creates exactly one caption view and that a repeat toggle leaves the other content views untouched.